The drawer icon views read their custom XML attributes through hard-coded positional indices into the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the declared styleable. Adding, renaming or reordering an attribute can silently swap colors, icons or tints. Each value should be looked up by the attribute it belongs to, so the declaration can change without breaking the views.

Right now DrawerIcon pulls every value from the TypedArray by literal position. Position 0 is the active fill, 4 the inactive fill, 5 and 2 the inactive and active icons, 3 and 6 the active and inactive tints, and 7 the stroke color. These numbers only hold if they line up with the ordering of attributes in the DrawerIcon styleable. Nothing enforces that, and the scattered order of the numbers already makes the mapping hard to check. If someone edits attrs, the code keeps compiling but reads the wrong slot. The icon could then, say, get the stroke color as its fill, or a tint resource could be read as a drawable.

The fix is to use the generated R.styleable.DrawerIcon_di_* constants. The build keeps those constants in step with the declaration, so each call names the attribute it means. I'm keeping every default as it is (the primary color, white, the walking-marker drawable, transparent tints, blue stroke), so views without these attributes look the same as before. SimpleDrawerIcon reads the same styleable with a literal 7 for the stroke color, and OverlayItem uses literals 0 and 1 for its own styleable. Both need the same treatment, and OverlayItem's comments should refer to attribute names rather than index numbers. A test should inflate each view with each attribute set to a distinct value and check that every value reaches its intended field.